The flag selector, the save-capture list adapter and the document model probably expose their listener, calendar-reading switch and flag only through setter methods, some of them infix. From Kotlin this reads awkwardly. They should become plain settable properties. The save-capture screen and the multi-select flag dialog must keep behaving as they do now: picking a flag applies it, and granting calendar access makes the list show calendar events.

Today `SaveCaptureActivity` registers itself as the flag listener with `saveFlagSelector.setListener(this)`. It turns on calendar reading with `saveDocAdapter.setReadCalendar(true)` followed by `notifyDataSetChanged()` in two places: when `READ_CALENDAR` is already granted, and in `onRequestPermissionsResult` when the first grant result is `PERMISSION_GRANTED`. I am turning `listener` and `readCalendar` into Kotlin `var`s. Kotlin generates a JVM setter for each `var`, so keeping hand-written `setListener`/`setReadCalendar` functions next to them would probably clash with those setters. The functions go, and callers assign the property instead. Java callers would still see a generated setter, so little is lost by not keeping the methods. Assigning `readCalendar` probably does not refresh the list by itself, so I keep the explicit `notifyDataSetChanged()` after each assignment.

`MultiModeVM` needs the same treatment. It uses infix `setListener` on the dialog's selector and infix `setFlag` on each selected document. These become `.listener =` and `it.flag = flag.ordinal`. The dependence on the `KDIFlag` ordinal and the null-flag path stay as they are. A Robolectric test should start the capture screen with a fake calendar provider that returns one event. It should check that the list shows that event once calendar permission is granted, and that choosing a flag still reaches the activity.